The NewsDetailPresenter factory does not build. It imports and implements an unclear single-letter type, `e`, from `dagger.internal`, and Dagger exposes no such type. The factory should implement Dagger's standard factory interface so the generated news-detail component, which calls it, compiles again.

NewsDetailPresenter_Factory builds a NewsDetailPresenter through its constructor and then fills four field dependencies, giving a new presenter on each get(). Its declared supertype is `e<NewsDetailPresenter>`, imported from `dagger.internal.e`. That name is unclear, and Dagger ships no class by it, so the file fails to compile. The component side calls NewsDetailPresenter_Factory.create(...) and wraps the result in DoubleCheck.provider, so the factory has to be a real Dagger Factory, which is a Provider.

The fix is to import dagger.internal.Factory and implement Factory<NewsDetailPresenter>. The fields, create() and get() stay as they are. I could write a local interface named `e`, but that would not satisfy DoubleCheck and would keep a name nobody can follow. Several model factories and module factories have the same kind of broken imports, `dagger.internal.e`, `a.a.*` and `javax.a.Provider`, and need the same correction, so I will fix them together. The check is simply that the project compiles and that DaggerNewsDetailComponent injects a presenter.